The carrier switching dialog fails when Android recreates it, for example after a screen rotation or when the app's process is restored. It should survive recreation and keep its mode: OK and Cancel with the stored company preselected, or only the continue button.

Right now CarrierSwitchingDialogFragment takes switchCarrier as a constructor parameter and has no no-argument constructor. When the framework restores the fragment after rotation or process death, it instantiates it reflectively through a no-arg constructor. With only this constructor, that restore probably crashes. Even if it got an instance, the flag is not persisted anywhere, so the dialog would not know which mode it is in.

I'll make the primary constructor empty and keep a secondary constructor taking the Boolean, so existing callers still compile. That secondary constructor puts the value into the arguments Bundle under AuthResponseActivity.SWITCH_CARRIER, and switchCarrier becomes a getter that reads from requireArguments(). A newInstance factory would be the more usual idiom, but keeping the secondary constructor avoids touching the call sites. requireArguments() throws if the fragment was somehow built without arguments. That should not happen as long as callers use the Boolean constructor, though the call sites are worth a look. A test should recreate the dialog, for instance with a FragmentScenario and recreate(), and check that both modes come back showing the right buttons.